On Android 6 and later, every app reads the same placeholder MAC address, 02:00:00:00:00:00. Devices without a phone identifier therefore all report an identical device id. Such devices should instead send their own stable generated id, so that the server can tell them apart.

When there is no phone identifier, the device-id lookup in AppContext falls back to the Wi-Fi MAC from WifiManager. It returns that MAC whenever the string is non-empty. On Android 6 and up the platform hands back the fixed 02:00:00:00:00:00, so the check passes and many devices send that same value. I'll keep the existing fallback structure and also reject that exact placeholder, so the lookup falls through to whatever comes next. From the test's expectations, that is probably a generated id stored in preferences under "device_id" with a "uuid_" prefix. That path still needs a look to confirm it persists the value. Keying on the literal is narrower than checking the SDK level, because on older versions a real MAC still comes through unchanged.

In LoginTest I'll add a test that reads "device_id" through PreferenceUtil. It checks that the value starts with "uuid_" and that AppContext's deviceInfoParams contains "&deviceid=" plus that id followed by "&". This pins down both that the generated id is used and that it is the exact value sent in the params.